If the host suspends the game in the middle of a versus round while a push is still under way, the round cannot be resumed afterwards. The key that started the push has closed input, so the right soft key that should let the paused play go on is ignored and the player is stuck. Suspending mid-move should resume just as cleanly as suspending at rest, and the suspend test should cover that case.

Today `suspendAndResume` only calls `host.pauseApp` on the event thread and then checks that `game.paused` is set, that `menuScreen.currentTrack` is 99 and that `savedState` holds the track. It never pauses while a move is in progress. On the board side, an accepted key records an `actionState` and closes input, and draw only runs the state machines when the game is neither in the menu nor paused. So if the host pauses straight after FIRE, the push's action waits for a state machine that no longer runs, input stays closed, and the paused branch of `handleKey` can never accept the resume key. The board fix lets the state machines keep running while paused until input opens again. While I am in there, I will also make the `frameLimit` comparisons use the absolute key code like the others.

For the test, I will give `suspendAndResume` a step that runs in the same event-thread task as `pauseApp`. That way no frame can slip in between the key press and the suspend, which a separate `phone.press` would allow. The versus case passes `game.keyPressed(Phone.FIRE)`, so the round is suspended mid-push. The puzzle case passes an empty step, so its behaviour is unchanged. What the test pins down is that after a mid-push suspend, the paused state and the saved track are still right, right soft resumes play, and the round's clock in `board.timeLeft[0]` keeps counting down.